Event-bus handlers across the app never seem to fire. In the main screen, a connect success or connect error event does nothing while a connect is pending. Network-restored events don't close the offline screen. Push events (rewarded, points, information, order delivery, red circular) don't open their screens or dialogs. Presenters also miss their events. Every handler that is meant to react to a posted event should actually receive it. Separately, the main screen should work with the current location-tracking and geofencing components, so that foreground and background location updates still start as before.

Today the handler methods in MainActivity, such as onConnectEvent and onConnectErrorEvent, are marked with an annotation imported from app.eventbus.Produce. So are the handlers in many presenters, activities and push handlers. Each one is a void method that takes a single event argument, which is the shape of a subscriber, not a producer. The bus these classes register with through EventBusUtils is probably Otto's. Otto finds subscribers by looking for its own Subscribe annotation. It also expects producers to take no arguments and return a value. Because of that, these methods are most likely never discovered as handlers at all. That explains why posting ConnectSuccessEvent, ChannelEvent, FlagEvent or the push holder events reaches nobody.

The fix is to mark every one of these methods with com.squareup.otto.Subscribe and drop the Produce import. I could try to make the bus understand the Produce annotation instead. That would bend its semantics, though, and producers are a different concept with a different signature. Renaming the annotation at each handler keeps the intent obvious, and the registration calls stay untouched. This isn't limited to MainActivity. LoadingFragment's inner BusEventSubscriber, RewardPresenterImpl, StorePresenter, BusRegistrant, NotificationDetailPresenter, NetworkErrorActivity, AddExternalAppCardEmailConfirmationActivity, EmailConfirmationSentActivity and the push handlers all need the same treatment. I still need to search the project for any remaining use of app.eventbus.Produce, so that no handler is left silent.

Once the handlers start firing, their existing guards matter. In MainActivity, both connect handlers act only when connectPending is true, so a stray event outside a pending connect stays a no-op. A class that registers twice, or doesn't unregister in its teardown, could now get repeated deliveries where before it got none. I should check that the register and unregister calls are balanced in the lifecycle methods of each affected class.

In the same file, MainActivity still refers to the old location and geofencing classes. It needs to construct GeofenceManager and LocationUpdatesManager in their place, keeping the existing field names. The start calls map across as well. When background location is enabled and Google Play Services is present, it calls startPreferredUpdates; otherwise, still behind the Play Services check, it calls startStandardUpdates. The HMS geofencing object is constructed as before. Any other callers of the old class names or methods probably need the same update, and that still needs a look.

A test should register an instance of a class that uses one of these handlers with the bus and post the matching event. It should then assert that the handler ran. Two good cases are a FlagEvent with the flag set, which should finish NetworkErrorActivity, and a ConnectSuccessEvent while connectPending is set. A second check can confirm that with connectPending false, the connect handlers do nothing. For location, a test could verify which start method is called depending on whether background location is enabled.